The market tests only cover players using the auction house screens the way they are meant to. Nothing checks what happens when a client sends a request it has no right to make. Examples are a player repricing or removing someone else's listing, a seller making an offer on their own listing, a stranger accepting or countering an offer, or listing more items than are in hand. I want tests that prove each of these is refused with the right message and leaves the saved listing, prices, Pokémon and item counts as they were.

Today the Pokémon market tests drive everything through the screen. A player runs /ah, clicks, and the fixture checks the view, the PC and the balance. This only covers flows a normal client allows. The server still receives raw payloads such as UpdateListingPricePayload, RemoveListingPayload, ProposeOfferPayload, RespondOfferPayload, ProposeCounterOfferPayload and RespondCounterOfferPayload. A modified client can send any of these with any id. I want tests that send those packets directly, from the wrong player, and confirm the handlers check who owns what.

The tests need the real listing and offer ids, and the screen does not show them. So I'll add a small helper to the host fixture, savedId, which reads the world's market file and returns the first entry of an array by key. It reads auction_house_listings.json under "listings" and "offers", and handles a bare-array file for the item market. The files are written by a save, so I tick the host first, 6000 ticks, hoping that triggers the periodic save. Whether that interval is right still needs a look.

The scenario goes like this. Alice lists Pikachu at 900 and Bob offers 500. Bob tries to reprice and remove Alice's listing and should see "That did not work." Alice tries to make an offer on her own listing and should see "The offer could not be made." A third player, Carol, has money. She tries to accept Bob's offer and should get "That offer no longer exists." She tries to counter it and should get "The counter offer failed." Then Alice makes a legitimate counter of 800. Carol tries to accept the counter and should fail with the same message, because only Bob may answer it. After all that, neither Bob nor Carol has received the Pokémon, and the listing still shows "900$", so Bob's attempted price change of 1 did not apply.

The item market gets a matching test. Creating a listing for 4 when the hand holds 3 diamonds must be refused, and the hand must stay at "3 minecraft:diamond". Bob removing Alice's item listing must be refused, and the listing's count of 3 must still show. The exact message strings are the ones I expect the handlers to send. If any of them differ, the test will show it.